Two plugin channels leave Dart callers hanging. The Flurry `logEvent` call never completes after the event is logged. The permission plugin's `requestStorage` never answers when no activity is attached. Callers should always get a reply: success for a logged event, and an error when there is no activity.

Right now `FlurryLogHandler` passes the event to `FlurryAgent.logEvent` and returns without touching the result, so the Dart future for `logEvent` never resolves. In `PermissionPlugin.onMethodCall` a null activity makes the method return silently, so that call hangs too. The fix is to always answer. Flurry should reply with `success(null)` after logging. The permission plugin should reply with a "NO_ACTIVITY" error instead of returning bare. I'd rather give the caller a clear error than queue the call until an activity turns up, because nothing guarantees one ever will. I'm also rejecting a second `requestStorage` while one is still pending, so the earlier result isn't overwritten.

In the tests, `logEventReachesFlurry` should assert that the first `logEvent` call is `done`. The storage permission test should destroy the controller after the grant and check that a fresh `requestStorage` fails with error code "NO_ACTIVITY". That second check probably depends on destroy detaching the activity, so I still need to confirm that detach happens.